The set-device-for-custom-id request does not fit the SDK's request contract. It logs through an outside logging class and returns its response handler from an unrelated UI-widget package. It should use the SDK's own logger and response handler, like the other requests, so it compiles and its answers are read the same way.

Right now SetDeviceForCustomIdRequest imports SdkLogger from a separate logging package. Its createBuilder returns androidx.recyclerview.widget.ConnectionState, built with the request and the number 1. Why a recyclerview type serves as the response builder, and what the 1 selects, is unclear. Endpoint is the real cause: its createBuilder is declared to return that ConnectionState. Every request therefore depends on the odd type, and EventRequest has its own mismatched getEndpoint and createTask with IndexedAction. I am changing Endpoint so createBuilder returns ApiCallback, which lives in com.singular.sdk.internal. This request then builds new ApiCallback(this). The logger becomes the package's SingularLog, so neither import is needed.

ApiCallback takes only the request, so the discriminator goes away. I still need to check that nothing downstream depended on kind 1 to pick how this answer is parsed. Callers of createBuilder and every other Endpoint implementation have to move to the new return type. The same applies to any remaining SdkLogger users, as in ActivityLifecycleHandler, EventRunnable and InitRunnable. A test should pin down that createBuilder returns an ApiCallback tied to this request. It should also check that the path and the name and timestamp passed to BaseRequest stay as they are.